The repository and source classes route request errors through HttpErrorSingleFunc with an operator named `spopogo`, and it is not clear what that call does. Error handling on these `gg` streams should read as the standard RxJava error-resume operator, consistently across every data source.

In RewardSourceImpl, both `getRewardConfig` and `rewardArticle` take the `gg` stream from the API and pass `HttpErrorSingleFunc()` to `spopogo`. The same pattern repeats in many repositories: user check, user rank, match relate, follow viewpoints, praised and reward lists, odds, schedules, groups and message counts. `spopogo` is an unclear name. Since its argument is an error-mapping function, it is probably the resume-on-error operator. That reading matches the comment in GuessCombatApiImpl, which says values go "through spopogo with HttpErrorSingleFunc".

I'll replace `spopogo` with `onErrorResumeNext` everywhere, in the same position, with the same `HttpErrorSingleFunc()` argument. Request parameters and chained calls such as `seg` in MoneyRepository stay as they are. Wrapping the call in a helper would only hide the name again. I still need to confirm that `gg` exposes `onErrorResumeNext` with a signature that accepts `HttpErrorSingleFunc`. The GuessCombatApiImpl comment still names `spopogo` and should be updated to match. A test should check that an HTTP failure reaches subscribers as the error `HttpErrorSingleFunc` produces, and that success values pass through unchanged.